The preview screen for adding audio to a selected part of a video still uses leftover local names that make the code hard to read. The range listener has fields called rangeONE, rangeTWO and sLeft. The loop counter is named scaner. The intents are called playActtivity, which is misspelled and actually opens the progress screen, and intentupdate, which opens the song picker. Please rename these so each name says what the value is, matching the cleanup under way in the sibling preview screens. Nothing the app does should change.

Today this activity does two things its names hide. In the range-change listener for videotompWindowedSeekBar, sLeft holds totalDuration minus offset. That is the span of time the percentage thumbs cover. rangeONE and rangeTWO are offset plus that span scaled by leftValue and rightValue over 100. They feed the left and right thumb time labels, and on mode 2 they become segmentStart and segmentEnd. So sLeft is a span, not "seconds left", and the two ranges are the start and end of the chosen segment. I'll call them span, rangeStart and rangeEnd.

The other names are about the same kind of problem. playActtivity is misspelled, and it does not start a player. It builds an intent for videotompProgressActivity with "checkpath" set to StoragePaths.outputFolder and "checkprogress" set to true. progressIntent says what it is. The sibling add-selected-audio screen is getting the same name for its identical block, and I want the two to read alike. intentupdate launches videotompAddAudioActivity for request code 627 with the video URI, to pick a song, so I'll call it songIntent. The counter scaner in the two loops that call scanFile four times is just an index, so i is fine.

I could pull the repeated four-fold scanFile loop into a helper, or share the progress-intent block between the two preview activities. The code invites both. But this pass is naming only, and changing structure would mix behaviour risk into a cosmetic change. The loop count, the extras keys and values, and the request code 627 all stay exactly as they are.

The only subtle case is the anonymous listener class. Its fields are instance fields of that inner class, and I'm only renaming them there. The outer activity's fields are still reached through the qualified this: totalDuration, offset, leftThumbTime, rightThumbTime, segmentStart and segmentEnd. I need to check that no new name shadows an outer field the listener reads. I also need to check that the odd condition "mode != 1 && mode == 2" keeps its meaning. I won't simplify it here. The casts stay (int) for formatDuration and (long) for the segment bounds.

The second scan loop sits inside a callback that sets the success flag, where the outer activity is held in a local named activity. Renaming its counter to i cannot collide with anything else in that scope. I'll still check that no enclosing lambda or anonymous class already declares an i that the compiler would object to. String extras keys must not change, because videotompProgressActivity and videotompAddAudioActivity read them by those literal keys.

There is no logic to test beyond what already exists, but a quick check should confirm nothing moved. Dragging the thumbs should still show formatted times from offset to totalDuration. Releasing in mode 2 should set segmentStart and segmentEnd to the same values as before. A successful FFmpeg run should still scan the output folder and open the progress screen with the path and the checkprogress flag. Tapping the song button should still open the add-audio picker and come back through request 627. A clean compile is the main guard against missed references.